When the main screen resumes with nothing saved in the "report" preferences, it blanks out the user's stored passport ID and phone number, which effectively signs them out. When the phone number is copied over, it is saved in a form the rest of the app cannot read back. If anything fails during resume, the base activity's resume handling never runs, and on some devices the app crashes. Clearing local data on logout also targets a fixed database path that may not match where the app keeps its database. The stored account details should persist, and cleanup should reliably remove the database.

Right now `onResume` in BGMain compares `prefs` with the "report" preferences and copies `PassportID` and `my_phone` over whenever they differ. The check doesn't care whether the report side is empty. A fresh or cleared "report" file therefore differs from a real stored ID, and the real value gets overwritten with "". The phone path has a second problem. The code reads `PnrPhone` through `TripleDesEncryptDecrypt.cryptoDecrypt`, so the stored value is evidently expected in encrypted form. But when syncing, it writes the already-decrypted report value into `PnrPhone`. The next read then decrypts plaintext.

My fix is to guard both sync branches with a check that the report value is non-empty. I'll also write the raw report `my_phone` string into `PnrPhone` unchanged, since it is already in the same form that `PnrPhone` is read in. The local `my_phone` variable still holds the decrypted value for display. I considered skipping the sync entirely when `prefs` already has a value. That would stop legitimate updates coming from the report side, so I'm checking only the source for emptiness.

`super.onResume()` currently sits at the end of the try block. Any exception earlier in the block skips it, and Android treats a missing super call as fatal. Moving it to the first line of the method makes it unconditional. I also noticed a stray blank line there, which suggests it was meant to go there originally. Separately, the logout path builds a `file:///data/data/...` URI by hand for `NPADB.sqlite`. `getDatabasePath` gives the location the framework actually uses, which also covers multi-user or relocated data directories. I should probably check that other code opens the database by the same name, so the delete hits the right file. I also want to see whether the `java.net.URI` import becomes unused.

Tests should cover several cases. An empty "report" store must leave the existing `PassportID` and `PnrPhone` unchanged. A differing non-empty report value must be copied across. After a phone sync, `cryptoDecrypt(prefs PnrPhone)` must equal the decrypted report phone. An exception thrown mid-resume must not crash the activity. Logout must remove the file at `getDatabasePath("NPADB.sqlite")`.